TimelineFragment still calls the inherited selection helpers and the UploadBatch flag by their old names. The selection helpers it inherits from the base fragment have been renamed, and the per-batch expanded flag on UploadBatch has been renamed too. The timeline needs to compile against those APIs again. Long-press selection, drag-select, batch select and deselect, and expanding or collapsing upload stacks must all behave exactly as they do today. This is purely a follow-up to the renames, with no change in what the user sees.

Today the fragment relies on several inherited selection calls. isSelectable goes through canSelect. The long-press path uses toggleSelected, setSelectionActive and setSelected. The batch change handler calls selectItems when selected is true and deselectItems otherwise, and only while isActive(). The stack code reads and flips state.opened on UploadBatch, in two places. One restores openedStacks and drops ids whose batch is missing. The other toggles with ^= and keeps or removes the key. Those base-class and UploadBatch members have been renamed elsewhere, so every one of these call sites is now stale.

Renaming the calls in place is the smallest fix. Wrappers or shims under the old names would only keep two vocabularies alive. The mapping is not simply "the same word", though. The old select call maps to setSelectedItems, and the old deselect call maps to what is now called selectItems. toggleSelected maps to isItemSelected. I still need to check in the base fragment that each new name really does what the old one did. In particular, isItemSelected must still toggle and return the new state, because startDrag uses that value to drag with the item's new state, as the comment says. setDraggable(true) likewise has to match what setSelectionActive(true) did.

The field is different. Here state.finished takes over both roles of opened: it is set to true on restore and flipped in the toggle. The openedStacks set and the "Flips opened" comment can stay as they are.

A test should cover a long-press outside selection mode, which should select and start a refreshing drag. It should cover a long-press inside selection mode, which should toggle without a refresh. It should cover batch select and deselect, including that nothing happens while inactive, and stack toggling, including pruning of ids whose batch is gone.